Our generated view-binding classes still look up their child views through an in-house finder helper, and they do not even call it the same way. This share viewer binding uses one method name while other bindings use another. The lookups should go through the standard AndroidX view-binding helper instead, so every binding follows the same convention the rest of the Android ecosystem uses and stops depending on the private helper. Binding behaviour must not change: the same views are required, the same types come back, and a missing view is reported under the same id.

In bind, GalleryFragmentBaseShareViewerBinding resolves each required child with ViewFinder.findChildView(R.id.x, rootView) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. The same pattern covers the save and share buttons, the containers, the two RecyclerViews, the included titleBar, the text views and the ViewPager2. Sibling bindings call ViewFinder.findChildViewById(id, rootView) rather than findChildView. So the helper has drifted even in its name, and its argument order, id first and view second, is the reverse of the AndroidX convention.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id). The plan is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and rewrite every lookup to that call with the arguments reversed. I am keeping the literal R.id constants here and not switching to the local id variable, as MeActivityRewardsShareBinding does. That keeps the edit mechanical and the resolved ids plainly unchanged. The explicit casts can stay too. The AndroidX method is generic, so the casts are redundant, but they do no harm and they keep the declared type visible on each line. Preconditions6 and ViewBinding still come from unnamed, and this work leaves them alone.

The edge I care most about is argument order. In this file every call passes an int and a View, so a swapped pair in the new call will not compile, and the risk of silently looking up the wrong view is low. The related risk is a copy error in the ids themselves. Six share buttons are all ShareItemView, so a swapped id would still cast cleanly and bind the wrong button. I will check each R.id constant still matches its field name. The titleBar path must keep its shape: the include root is found as a plain View, its own binding validates its children, and id is reset to R.id.tvPointNumber afterwards so a failure inside the nested bind is never reported as tvPointNumber.

I also need to confirm lookup semantics. As I understand it, the AndroidX helper searches the children of rootView and does not match rootView itself. The old helper probably behaved the same, since all these ids belong to descendants, but I should look at its body before assuming. I also need to check that the androidx.viewbinding artifact is on this module's compile classpath. If it is missing, the build file needs the dependency.

This is not a one-file change. The rewards share, share medal and nearby location bindings, and probably more, move to ViewBindings at the same time, each with its own argument order fixed. Once every caller is migrated, unnamed.ViewFinder may have no users left. Whether to delete it needs a project-wide search first, and it can be a separate cleanup.

For tests, inflating the share viewer layout and calling bind should give a binding whose fields are non-null and of the declared types. Each field should map to its own id, especially the ShareItemView buttons. Removing a single required view, for example vpPreview or tvPointNumber, should make bind fail and name exactly that id. A fault inside the included title bar should be reported by its nested binding, not as tvPointNumber.